The logic in StartHarness that waits for the app to go quiet is private to the harness. It runs the main looper until network, image and sign-in work has drained and nothing is due soon. Tests that drive screens themselves, outside the harness, have no way to wait for the app the same way. They either copy the logic or end up flaky. The waiting step should live where both the harness and the tests can call it. The harness must keep behaving exactly as it does now.

StartHarness has a private settle(). It repeatedly calls idleFor on the main looper's shadow in 100 ms steps and sleeps 50 ms between them. It counts a quiet round only when busy() finds no other thread with OkHttp, the JDK http client, Glide's DecodeJob or AppAuth frames on its stack, and no scheduled task falls within 3000 ms of SystemClock.uptimeMillis(). It stops after 5 quiet rounds in a row or after 15 s of wall time, then idles the looper once more. The harness calls it after launch() and after each click in the walk. Because it is private, nothing else can reuse it.

TestSupport already describes itself as the steps the harness and the tests share, so that is the natural home. I'll move settle(), the work prefix list and busy() there unchanged. settle() becomes public, and the other two stay private, since callers only need the wait. Copying the helper into each test that wants it would let the copies drift apart. Keeping it on the harness and exposing it from there would tie tests to the harness class. TestSupport needs the Looper, SystemClock, shadowOf and Duration imports. StartHarness drops the ones it no longer uses and calls TestSupport.settle() at its two call sites. Its shadowOf import probably has other uses, so I'll leave it and check.

The behaviour has to stay identical, including the comparison on nextScheduledTaskTime, where 0 means nothing is scheduled, and the 15 s cap. A test calling settle() now runs on the same thread-stack heuristic. No new test is needed, but the existing harness runs should still pass unchanged. A shared-steps test that clicks and then settles would confirm the helper is reachable.